The pager adapter only works for a ViewPager2 hosted in an activity. Pages inside a fragment use a separate copy of the same paging logic. That copy can drift and needs fixing twice. I want one adapter that works for both an activity and a fragment host, with the same behaviour in both.

Today LFragmentAdapter takes only a FragmentActivity. It keeps a private fragment list that setFragmentList replaces. LFragmentChildAdapter does the same for a Fragment host. It holds its own list, calls notifyDataSetChanged, and derives item ids from System.identityHashCode, and containsItem checks against those ids. The two classes differ only in which FragmentStateAdapter constructor they call. I make LFragmentAdapter open and give it two secondary constructors, one for an activity and one for a fragment, in place of the single primary one.

I keep LFragmentChildAdapter as a thin subclass passing the fragment through rather than deleting it, so existing callers probably still compile. Its body goes away, since the inherited list, ids and containsItem now come from one place. A test should check that both hosts give the same item count, and that replacing the list updates pages and item ids the same way. Callers of either class still need a look.